Showing the Market's buy page needs simpler plumbing. The billing code carries an extra, always-empty Intent from the billing request through the response handler to the observer, only to pass it on when the page starts. Every caller has to supply it. The observer also swallows every exception, which can hide real bugs. Only the failure to launch the page should be logged.

Right now BillingService builds a fresh empty Intent when a purchase response carries a buy-page PendingIntent. It passes that Intent to ResponseHandler.buyPageIntentResponse, which hands it to PurchaseObserver.startBuyPageActivity, which gives it to activity.startIntentSender. The Intent carries nothing, so it is noise in two signatures. I'll drop the parameter, make startBuyPageActivity create the empty Intent itself, and update the ResponseHandler and BillingService call sites. ResponseHandler's Intent import then becomes unused, and BillingService may still use its own for other code, which still needs a look.

The catch of a bare Exception is also too wide. startIntentSender declares IntentSender.SendIntentException, so I'll catch only that, importing IntentSender, and keep the same log message. Any other runtime exception then propagates instead of being silently logged. A test should check that a purchase response with a buy-page PendingIntent still launches it through the observer, and that a send failure is logged rather than thrown.